The text entry list lays out and limits text incorrectly. Setting line spacing, word wrap, alignment, maximum width or the masked state does not reliably take effect, and some setters change the wrong property. Wrapping ignores the configured maximum width. Glyphs all end up on one row because their vertical position is never set. Partial relayout starts at the wrong character. The line limit is checked against the wrong values, so text is not trimmed when it should be. Zero-width characters can crash the width lookup. Each property should store and read back its own value, and layout should place glyphs by line.

Every integer field in EntryList is stored as the value times a fixed multiplier and read back through a paired multiplier. Reads use one constant and writes use its partner. Several places get this pairing wrong. setLineSpacingStatic2 and setWordWrap write with constants that probably don't pair with their reads. The maxLines checks after a relayout compare against maxLines scaled by two different wrong constants, although the guard just before them reads maxLines with 1509271129. setAlignModeAlt uses a pair that probably doesn't match how alignment is read elsewhere. I'll align each write and comparison with the constant the rest of the class uses for that field. For maxLines that is clearly 1509271129. For the others I'll take the pair used at the other read sites, which I still need to confirm.

Other setters are simply crossed. setMaxWidth compares against justify and then writes into wordWrap, so the width never changes and the wrap mode is corrupted. setMaskedAlt compares against wordWrap and writes maxWidth. Both need to use their own field. The insert path in the second relayout method has the same kind of mix-up. It guards on maxWidth, compares getMaxWidth to masked, and keeps trimming while the line count exceeds justify. All three should test getLineCount against maxLines, matching the first insert routine. A maxLines of zero still means no limit, because the outer guard only runs when it is non-zero.

The layout loop in relayoutRange has the most serious problems. It starts at range.second, so at most one character is visited and a partial relayout lays out almost nothing. It should start at range.first. The starting lineY for a partial range reads the x of the last glyph. It should read the y of the first glyph in the range, since that glyph's row is where layout resumes. When the whole text is laid out, lineY stays 0. The overflow test uses justify instead of maxWidth, so wrapping follows an unrelated value. In the placement loop, placed.x is assigned twice, and the second assignment overwrites x with lineY, so y is never set. That second assignment must go to placed.y. Another method that finds the line of an index also reads x where it means y.

The two charWidth variants fall back on a zero-width glyph. A tab becomes three space widths and any other zero-width character becomes one space width. Each variant has one branch that indexes charWidths with a huge constant instead of 32. That would throw, probably an index-out-of-bounds error, as soon as a tab or zero-width character is measured. Both branches in both variants should use 32.

I'm keeping the existing structure, the guard parameters and the pastEnd handling. pastEnd clamps to the last glyph and gives it zero width so the final line is flushed. The bugs are all wrong field or constant choices, so I'm not restructuring the code. Changing the logic beyond that would risk other behaviour.

Tests should check several things. Each setter should read back the value it was given. Setting maxWidth must leave wordWrap unchanged, and setting masked must leave maxWidth unchanged. Text wider than maxWidth should wrap at that width. Text with newlines should give glyphs increasing y positions and x positions that reset on each line. A relayout starting mid-text should keep the earlier rows. Inserting past maxLines should trim the excess characters, and a maxLines of zero should impose no limit. Measuring a tab or a zero-width character should return three or one space widths without throwing.